The viewer's comments panel needs to know what the user is allowed to do with the open file, so it can offer or withhold actions such as creating markup. Right now the hosting viewer screen gives the panels no way to get this. Separately, opening the measure overlay should no longer force the measure tool to be selected.

ViewerActivity already keeps a fileOpenHelper, and that helper holds a novaActions value of type NovaActions describing what the user may do with the file. Only the activity can reach it. The new comments fragments extend BaseViewerCommentsFragment, keep their own novaActions field, and already import ViewerActivity, so the simplest route is a public getter on the activity that hands back fileOpenHelper.novaActions. I'll follow the getContentLoader pattern rather than push the value through fragment arguments. NovaActions is probably not guaranteed serializable. The value can also be set after the fragment is created, so reading it live from the host avoids a stale copy. One edge case: novaActions may still be null before the file finishes opening, so callers probably have to tolerate null.

In the measure toggle, the branch that adds MeasureFragment also posts LmvViewerBus.MeasureEvent.postSelectMeasureTool(). I'm dropping that call so that adding the overlay doesn't pick the tool by itself. Whether MeasureFragment or something else now selects the tool still needs a look. A test should check that the getter returns the helper's current value, and that showing the measure overlay no longer posts the select event.